The settings screen tests cover only a few flows. Several user-facing settings have no test at all: switching the app language from the common settings, typing an auto-update interval, the personalisation entries and the news-channels page, picking the daily morning-remind time, and the voice-alarm list beyond its initial default entry. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens and check that the choice is saved and has its visible effect. The tests must also not leak changed preferences into later tests in the same run.

Right now the test class starts and stops the account server around each test and does nothing else. The voice-alarm test only builds SettingVoiceAlarmActivity and checks two things: there is one stored alarm at 8:30, and the list shows one row. The auto-share test finds its alarm through a helper that is hardwired to the AutoShareService class name. There are helpers to open a settings page, click a preference and press the dialog's positive button. There is no simple way to follow a click into the SettingActivity page it starts.

The new tests change shared state. In the comment I plan to put above the snapshot, I note that UnitPreferences and SettingPrefer keep the first test application's preferences for the whole JVM, so a language or interval set in one test would carry into every later test. So setUp records the current language, the update interval, and NativePushPrefer's morning hour and minutes. tearDown writes them back, restoring the language through LanguageHelper.saveLanguage. Clearing the preferences instead would not help, because the singletons keep their own state. NativePushPrefer is created fresh each time, but I restore its values too so all of them are handled the same way.

For navigation I add a small next(from) helper. It takes the next started activity's data URI and opens it as a page. This mirrors how the existing open helper works. Two cases do not fit it. The language chooser is a separate activity, so I build it from the started intent. The news-channels page needs a visible activity, because the test clicks a real view.

I generalise the alarm lookup to scheduled(alarms, target) and match on the class name of the target. The same code then finds both the AutoShareService alarm and the AlarmClockReceiver alarm. Writing a second copy of the loop would only duplicate it.

The tests should pin down these behaviours. Picking TW in the language list saves ELanguage.TW, sets the app locale to Locale.TAIWAN, finishes the chooser, and restarts SettingActivity on the common page. An interval typed as "3.5" is saved as 3.5f and shown with the hour suffix. The personalisation entries open the widget page, the background page, the skin settings activity, and a help URL passed as the target_url extra. The news page's enter button starts ZakerRootActivity with channel category 0. A picked remind time of 06:45 is saved, and it appears as the prefix of the day-remind summary.

The voice-alarm test replaces the current one and becomes a full add, edit and delete cycle. The list probably only lets you act on alarms once a voice has been downloaded, so the test creates the VoicePath.HAS_DOWNLOAD_FILE marker and deletes it in a finally block. Adding an alarm at 6:15 gives two rows, and the new alarm is enabled. I do not assume where the new alarm sits in the list. I look up its position by id in the stored alarms and render that row. Changing its hour to 7 must keep the same id, and it must schedule the receiver for 7 o'clock. Deleting it must leave one row and no receiver alarm scheduled at all, which also shows the default alarm starts off. Because the row view is rendered once and reused for the delete click, I should check that its click handlers still point at the same alarm after the edit.